When a screen selects a grid row from code, such as the product's own label design in the labels popup, the row gets highlighted but nothing else reacts. The screen should behave as if the user had tapped that row and show the design right away. Today the user has to tap it again just to get the drawing.

Today `select(Object)` only sets `isSelected` on every row, true for the matching one, and invalidates. Only `selectFirstRow` goes on to call `listener.onCellClick(this, -1, ...)`, so it is the only programmatic selection that acts like a tap. Other callers, such as the label popup preselecting the product's design, light up the row but never trigger the listener, so the design is never drawn. I want `select` itself to mean "as a tap does", so it notifies the listener, and `selectFirstRow` becomes a plain delegation to it.

I can't just add the callback to the existing method, because the touch handler calls `select` too and then fires `onCellClick` with the real column id. That would notify the listener twice per tap. So I split out a private `mark` that only updates the flags and redraws, and the touch path uses that. The programmatic call reports column -1, just as `selectFirstRow` did. If a caller passes an object that no row holds, every row gets deselected but the listener still fires. Callers probably need a look for that case. The test should open the labels popup and print without tapping the design row first.